The stats screen, like the coach screen, the startup code and the push-up classes, passes bare numbers for the training mode and the muscle group. Examples are a literal 2 for the 100-push-ups mode and 1 for the pectorals. Readers have to guess what these numbers mean, and the values could drift apart between files. The mode and muscle should be referred to by meaningful shared names so every screen stays consistent.

The stats activity uses the literal 2 for the 100-push-ups mode in three places. It passes it to GetPushUpHisto to fetch the history cursor and to GetInfosMode to load the dashboard data. In the block that builds the next-session preview it passes 2 again to ClassPushUp, together with 1 for the muscle. ClassPushUp switches on these same values: mode 1 is training and mode 2 is 100 push-ups, and muscle 1 is the only muscle handled. Nothing ties the literals to that meaning. I am replacing them with the shared names MODE_100_PUSH and MUSCLE_PEC in the Constantes class, which the other screens are switching to at the same time.

This must not change behaviour. Each name has to resolve to exactly the number it replaces, or the stats would query another mode's history and the ClassPushUp switch would leave ListOfExercices empty. That would break the get(0) call that follows. Because the switch cases use these names, they must be compile-time constants. A useful check is that the stats screen shows the same totals and the same next-set preview for an existing 100-push-ups history as before.